In a chat room, about ten seconds after entering, a notice appears asking the visitor to collect (收藏) the room. The notice shows in both the 全部 list and the 房间 tab. If other rows come before it in 全部, such as a gift row, tapping 收藏 there can mark the wrong row or crash with an out-of-range index. The 房间 tab's notice may then never switch to 已收藏. Tapping 收藏 in either list should collect the room and show 已收藏 on the notice in both lists, without crashing.

Both RoomAllMessageFragment and RoomChatFragment handle EventCollectRoomSuccessMessage. A position of -1 marks every ChatRoomOperationMsg of operation type "22" as 已收藏. Any other position is used directly as an index into that fragment's own messageList. That position is the row tapped, though, and it may come from the other list. The all-messages list also holds rows the room chat list lacks, such as a gift notice, so the same index can point past the end of the other list, which throws. It can also point at a different message. That other message is only changed if it happens to be a ChatRoomOperationMsg, and the check there does not look at the operation type. A clear or trim since the tap can move the row in the same way.

I don't want to give the event a message id or send one event per list. That would touch the adapter, the poster and the event class. Instead each fragment trusts the index only when it is in range and points at a ChatRoomOperationMsg whose operation type is "22". Otherwise it falls back to the -1 path and marks every collect notice in its list. Marking all collect notices is harmless, since collecting is per room. The fallback also covers the case where the index lands on an unrelated operation message, which the old code would have relabelled.

The test should pin down the mismatch itself. It puts a gift row into 全部 alone, then idles the main looper ten seconds so the notice appears. It taps the notice's collection view in 全部 and waits for the backend to report the room collected. Then it opens the 房间 tab and expects that page to contain 已收藏. That needs Looper and Duration imports in the test.